Sharing through the X SDK channel crashes with a NullPointerException when the share request carries no platform type. We also never pass the activity's destroy to XSDK. Shares without a platform should fall back to the non-TapTap path, and XSDK should be told when the activity is destroyed.

The share filtering in XSdkProvider calls sharePlatformType.equals(SharePlatformType.TAPTAP). A null platform type then throws before any share happens. FusionUtil.fusionShareContent has the same pattern on xShareInfo.getSharePlatformType(). I'll flip both comparisons so the constant is the receiver. A null type then just reads as "not TapTap": the image uris are not kept, and FusionUtil routes to the default ShareMob path. I prefer this to an explicit null guard that returns early, because a missing platform should still share the default way rather than be dropped.

Separately, the provider forwards other lifecycle and SDK calls but does not override fusionOnDestroy. So XSDK never gets onDestroy. I'll add that override and guard it with isXSdkPackage, like the other XSDK calls. Tests should drive fusionShare with a null or non-TapTap platform and check the share result is logged, not a crash. They should also check a TapTap share still works.